The option description providers still accept the parameter type `RequestParams2`, an unclear name with a numeric suffix. The shared parameter type should be called `RequestParams`. Every description provider should accept it, so the naming is consistent and callers pass one clearly named type.

The constructor of AntiViaDescriptionProvider takes a RequestParams2 and keeps it in antiViaOptions only when it is a ConnectionRequestParams. Any other params leave the field null, and the description is then empty. The sibling providers and OptionDescriptionProviderFactory.createDescriptionProvider use the same type. These include Via, Direction, LineFilter, Products and the Bool, Enum, Distance and Duration providers. The type itself is probably being renamed to RequestParams in app.talnolor, so every reference has to move with it, or nothing compiles.

This is a pure rename. The import and the constructor parameter type change, and the instanceof narrowing to ConnectionRequestParams and the null fallback stay as they are. I keep the same behaviour rather than adding an alias or a deprecated bridge type, because that would leave two names around. The buildDescription overrides in the single-option providers also need the new type, so they still override the base signature. A test needs nothing new. It should only confirm that a ConnectionRequestParams fills antiViaOptions and that other params leave it null.